The invoice helpers no longer compile now that `AyanActivity` takes a type parameter. Registering an invoice for a product, registering an export (PDF) invoice, reading invoice info by purchase key and showing an invoice result all still name the activity type without one. Every screen must be able to call these helpers whatever its activity's type argument, and existing call sites must keep working unchanged. The invoice and payment flows must behave exactly as before: same dispatcher calls, same flags, same defaults. This is a type-level fix only.

Today every helper here takes a bare `AyanActivity`. That covers both top-level `requestInvoiceRegister` overloads (one carries `@JvmName("requestInvoiceRegisterFor")` and a dummy trailing `Unit` parameter), the two extension `requestInvoiceRegister` functions, `getInvoiceInfo` and `showInvoiceResult`. Since `AyanActivity` became generic, Kotlin rejects the bare name, so this file and everything that calls it fail to build. The helpers do nothing with the activity's type argument. They only pass the activity on to `ProductDispatcher` (`registerInvoice`, `requestInvoiceInfo`) or to the result display.

I'll use the star projection `AyanActivity<*>` on every parameter and receiver. I could make each function generic with a `<T>` taken from `AyanActivity<T>`, but nothing in the bodies uses `T`. That would only add noise and could clash with the existing `@JvmName` overload trick. The star projection matches what the neighbouring result handlers (`BankIbanResultHandler`, `PaymentResultHandler` and the others) and the new `checkPrerequisites` gate already take. The dispatcher argument lists stay exactly as they are, including the boolean flags, the nulls and the trailing 0. The JVM signatures of the two top-level overloads stay distinct, because the `JvmName` and the extra parameter don't change.

Other things still need a look. `ProductDispatcher.registerInvoice` and `requestInvoiceInfo` probably need their activity parameter widened the same way, or these calls won't type-check. Elsewhere, `PaymentCallbackHandler` still casts `extra2 as AyanActivity` without a type argument, and that cast likely needs the same treatment. To test this, the module should compile. Calls from activities with different type arguments should resolve to the same overloads as before, with the extension and top-level forms not becoming ambiguous. The dispatcher should receive the same flags for a normal invoice and for an export invoice.